The click handler behind the like-app dialog's yes and no controls is hard to follow and out of step with the rest of the rating flow. It opens the next dialog and closes the current one through calls with unclear names, and it reaches the stored preferences through a field name the sibling listeners are also moving away from. I want it to read as ordinary dialog-fragment code and to use the same preferences access as those listeners. Its behaviour must not change: record the answer, log the event, open the rating or feedback dialog, then close.

Both branches of the handler do the same four things. The yes branch sets likeAppDialogYesPressed on AppPreferences, both in memory and under the same key in shared preferences. It logs like_app_dialog_option_yes with the goal-reached parameters, shows a new RatingDialogFragment on the activity's support fragment manager with the tag rating_dialog, and closes itself. The no branch mirrors this with likeAppDialogNoPressed, like_app_dialog_option_no and a FeedbackDialogFragment tagged feedback_dialog. The opening and closing go through J0(manager, tag) and G0(false, false), and those names say nothing about what the calls do. The write goes through preferences.sharedPreferences.

I read J0 as the fragment's show(manager, tag) and G0(false, false) as the plain dismissal, so I will call show and dismiss() directly. I am fairly sure dismiss() takes the same non-stateloss, non-immediate path as G0(false, false), but I still need to check that before I rely on it. I am not keeping the two-argument form, because a reader would then have to learn what the booleans mean. I keep the order as it is, show first and dismiss second. The existing comment depends on that order: requireActivity is called while the like dialog is still attached, so it still resolves. I also keep the in-memory Boolean.TRUE assignment next to the write, so this AppPreferences instance agrees with what is on disk.

The preferences field becomes prefs. AppPreferences has to expose it under that name, and every other writer must move with it, such as the feedback and rating click listeners that set dislikeDialogSubmitPressed and ratingDialogRatePressed. Any leftover use of sharedPreferences would fail to compile, so I will search for it. A test should click yes and check four things: the flag is true in memory and in storage, the yes event is logged, a fragment tagged rating_dialog is added, and the like dialog is dismissed. It should check the same for no, with feedback_dialog and the no flag.